The duration picker in DoubleInputPickerDialog talks to the options-picker library through short, unclear names: a config built with f.d.a.b.a(1), a picker typed f.d.a.e.d_2, and calls like i(), h(false) and a(). Nobody can tell what these do, and the other picker screens in the app are moving to the library's real classes and methods. The dialog should use the same names so it reads clearly and builds against the library like the rest. Its behaviour must not change.

When the duration field is clicked, the dialog hides the keyboard. It builds a picker config with f.d.a.b.a(1) and fills in fields such as v, a, d, E, u and H. Then it constructs f.d.a.e.d_2, feeds it minuteOptions through i(), and shows it with h(false). When either input gains focus, onFocusChange calls picker?.a() and hides durationLayout and durationPlaceholderView. From context, i sets the items, h shows the picker and a dismisses it. That matches the roles of setPicker, show and dismiss on com.bigkoo.pickerview.view.OptionsPickerView, with com.bigkoo.pickerview.configure.PickerOptions as the config. The medication and small-target screens are being moved to these same names, so this dialog should match them.

I will write the names fully qualified at the use sites, including the picker field's type, OptionsPickerView<Int>. Another file imports OptionsPickerView under the alias d_2, but that keeps the opaque name in the code, which is the problem I'm fixing. The single-letter config fields (v, a, d, E, u, H and the rest) stay as they are for now. It still needs a check that PickerOptions exposes fields under those names. The boolean passed to show probably controls animation, and I keep false so behaviour is unchanged.

The picker stays nullable, so a focus change before any click still does nothing through the safe call, as it does today. A test should check three things. Clicking the duration field creates a picker seeded with 15, 30, 60, 120 and 240 and makes durationLayout visible. Focusing an input afterwards dismisses the picker and sets durationLayout and durationPlaceholderView to GONE. Focusing an input before the picker exists must not crash.